A discover-jobs test helper that opens a live room returns as soon as the enter-room call has been made and the global message view exists. The user may not yet have joined the global IM group that feeds every room's runway. Later checks on runway messages can then be flaky. The helper should wait until the user is really in that group.

The helper opens the main screen, starts LivePlayerActivity with the anchor's RoomItem taken from the stub server's store, and builds the activity through Robolectric. It then waits for two things: "liveroom/notifyEnterRoom" has been called and R.id.global_message is in the layout. Neither proves the IM side is ready. Joining the global group probably happens asynchronously after the view is inflated. A test that pushes a global broadcast right after the helper returns can race the join, and the message never reaches the runway.

I'll extend the same waitFor condition rather than add a second wait or a sleep. It will also require that server.im().members(ImRelay.GLOBAL_GROUP) contains String.valueOf(userId). The relay stores members as strings, so the id has to be converted before comparing. I'll import ImRelay and add a short comment on why that group matters. Nothing else changes. Tests that use this helper should then see global messages reliably.